The history tests stop at the view model. Today they check that a question asked earlier shows up in the records `HistoryViewModel` loads, and that deleting it clears it locally and on the server. Nothing checks that a user can open the history screen from home and actually see that reading. If the history screen's effect is not wired up, or the home header's history button never navigates, the existing tests still pass. I want a test that opens the app, taps the history entry on the home screen and sees the asked question in the screen's text. That way the whole path a user takes is covered end to end.

The current tests in this class ask a question against the local backend, build `HistoryViewModel` through its factory, wait for the records, and check them against the server. They never start `MainActivity`, so they say nothing about the composed history screen. I probably also need the history screen's effect, the kind 23 branch of `CoroutineLambdas`, to handle the view model and surface any error in the snackbar, as the home load already does. Otherwise opening the screen could stall or drop an error silently.

For the UI test I start `MainActivity` with `Robolectric.buildActivity(...).setup()` and reach the semantics tree through the shared helpers `findRoot`, `semanticsRoot` and `texts`. Before each read I call `measureAndLayoutForTest` so the tree reflects recomposition. I set `ANIMATOR_DURATION_SCALE` to 0 so navigation transitions don't hold the test up.

To open history I look up the node whose content description or text equals the `home_header_history_cd` string, taken from resources rather than hard-coded. The labelled node is often an icon inside a clickable container, not the clickable thing itself, so I climb parents until I find a node with `SemanticsActions.OnClick`, then invoke that action. A private helper keeps this local to the test; I'm not adding it to the shared UI helpers yet. The whole lookup runs inside `waitFor`, because the header may not be composed on the first pass.

The test asks a question with its own phone number, distinct from the other tests, and then waits until the rendered texts contain that exact question string. That pins down three things: navigation from home reaches the history screen, the screen loads from the server, and the record's question is shown. Afterwards I pause, stop and destroy the controller, then idle the main looper briefly so pending coroutines and callbacks finish before the next test. I also widen the class doc comment to say the history screen shows the reading, not only the view model.